Under Robolectric, Compose content added by a recomposition never gets laid out, because the view never draws. Lazy rows and columns make no items, and semantics nodes keep no sizes. Screen-reading tests therefore miss text and buttons that are really on screen. Tests need a way to bring the layout up to date.

Right now ScreenTexts walks the decor view with views(), keeps the roots that are ViewRootForTest, and flattens their unmerged semantics trees. Compose measures and lays out new content when the view draws, and Robolectric's legacy graphics never draws. So after a recomposition, lazy lists stay empty and nodes have no bounds. A modal test that opens the save screen probably needs items in a lazy row or column, or node sizes, before it can read or click them.

The simplest fix is to do what Compose's own test rule does and call measureAndLayoutForTest on each root, reusing the same views() walk and ViewRootForTest filter that nodes() already uses. Switching graphics modes or drawing the views is heavier and would affect every test. The helper gives no result, and callers call it between idle steps. A test should show that a lazy item's text appears in texts() only after layout has run.